The saved-state code in ui.state uses its own registry entry type, RegistryEntry, where Compose's saveable-state registry has an entry type of its own. MediaUploadTask also pulls ImageSource from viewer rather than app.chat2, next to the other chat media types. Both should line up so the state code works with the Compose registry and compiles against the right types.

MediaUploadTask stores a new value and inputs on the holder. If an earlier entry exists and the key or registry changed, it unregisters that entry by casting it to ContextHolder, so the value can be registered again. The local is typed as RegistryEntry, and SavedValueRegistry.registerProvider returns RegistryEntry too. I want both to use androidx.compose.runtime.saveable.SaveableStateRegistry.Entry so the entry type agrees with Compose. I am changing the type only, so the null check, the changed condition and the ContextHolder cast all stay as they are.

Whether the cast to ContextHolder still holds when the entry is typed as SaveableStateRegistry.Entry needs a look. The ImageSource import moves from viewer to app.chat2 to match the other chat media imports. I also need to check other users of RegistryEntry and the implementations of registerProvider. A test should confirm that a changed key with an existing entry unregisters it, and that with no entry nothing is unregistered.